The view binding classes for several layouts, including the live PK right-user view, the voice-connect user item, the living-connected item, the role title bar and the dorm feed item, look up their child views through R.ViewIds. Those references don't fit the module's generated resource class, where view IDs sit under R.id, so these bindings probably don't compile and the screens can't inflate. The bind methods should resolve each child view from the real R.id constants. The lookup order, the view types and the missing-ID reporting should all stay as they are now.

Right now LivePkRightUserViewBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing view. The lookups cover cl_avatar, iv_avatar, iv_nickname_bg, iv_pk_level, iv_voice, line_level, line_vertical, srv_sound, tv_follow, tv_nickname, tv_pk_win and view_pk_win_bg, and every one of them reads its constant from R.ViewIds. That nested class name is unclear to me. Android generates view ID constants as R.id, and as far as I can tell nothing defines ViewIds, so each of these lines probably fails to compile.

The same pattern appears in VoiceConnectUserBinding, LivingConnectedItemBinding, RoleTitleBinding and FoxDormItemBinding, and probably in more binding classes, so I'll sweep the project for every R.ViewIds reference. One alternative would be to add a ViewIds alias that forwards to R.id. That adds indirection nobody needs and goes against how view binding normally looks up IDs. Going straight to R.id is the minimal fix and matches the resource names the layouts already declare.

The change is only the qualifier. Each ID keeps its name, lookup order, declared type and null check. Since the first failed lookup decides which ID is reported, I must keep the order exactly. Because the IDs are now real, some edge cases become live, and the comments already describe them. tv_follow has to be a PKAttentionView, or the assignment cast fails. line_level (a Space) and line_vertical (a Guideline) are layout-only views, yet bind still fails if either is absent. In FoxDormItemBinding, v_divider is typed as a plain View, so any view with that id passes, while iv_avatar and iv_cover need AvatarImageView and ShapeableImageView or subclasses. In RoleTitleBinding the root is cast to ConstraintLayout. I'm not touching any of those behaviours.

Shared names such as iv_avatar, tv_nickname and cl_avatar appear across several layouts. Resource IDs with the same name resolve to one R.id constant within a module, so reusing them is fine. I still need to check that each layout XML actually declares every ID referenced. Otherwise the swap just moves the error from compile time to a runtime missing-view exception.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test per layout should inflate it and call bind, asserting that every field is non-null and has the expected type. A second test should remove or rename one view, such as line_level, and assert that the thrown exception names that resource. That pins down both the ID mapping and the first-missing reporting order.